The lazy staggered-grid code in app.lazy refers to its types and calls through short, unclear names such as F_2, E_2, j0_2, Q_2, k_2, b0_2.a and P.z_2.S. Nobody can tell from reading it what a cell spec, grid state, padding or composer is, or what is actually rendered. I want these files written against the real Compose foundation and runtime names, with behaviour unchanged, so the grid code can be read, reviewed and checked against the library.

LazyStaggeredGridContent is a function object of type (k_2, Int) -> Unit. It holds the cells, modifier, state, padding, reverseLayout, spacing, arrangement, fling behaviour, userScrollEnabled, content lambda and a changed mask. Its invoke ignores force and forwards everything, plus the composer, to b0_2.a, passing changed with its lowest bit set through P.z_2.S. Nothing is wrong with that logic. The problem is that every type and the callee are unclear, so nobody can see that this is a vertical staggered grid taking StaggeredGridCells, LazyStaggeredGridState, PaddingValues, Arrangement.Horizontal and FlingBehavior, run by a Composer. I plan to change only the names: import the foundation and runtime types, call LazyVerticalStaggeredGrid directly, and route the mask through updateChangedFlags. Modifier, Arrangement.Horizontal and updateChangedFlags get fully qualified names where an import would clash or add little.

The main risk is argument order. The call has to keep the exact positional sequence and the changed or 0x1 expression, and that sequence probably needs checking against the LazyVerticalStaggeredGrid signature. The same renaming has to happen in the sibling files that share these types: LazyStaggeredGridContentLambda, which passes both changed and default through updateChangedFlags; laneSizes; scrollToItemAction; and LayoutSpecFactory. Otherwise the types will not line up across the package. A test should confirm that the grid still composes with the same cells, padding and spacing, and that the lowest bit of the changed mask is always set on the way through.